In the push tests, both PushChannelTest and AccsInitRetryTest register the same runtime providers by hand before they run InitAccsAgoo. Each marks RuntimeManager initialized, sets its application, and fills in an EnvProvider, an AppInfoProvider and a ConfigProvider whose ttid is "seller-1". The two copies are identical, so a change to what the app's start registers has to be made twice, and the two can drift apart. I want one shared set-up that both tests use, so they stay in step and each test only shows what it actually checks.

Right now startBindsTheSellerAndLogoutUnbinds in PushChannelTest does a long inline set-up before it runs InitAccsAgoo. It sets RuntimeManager.initialized to true, assigns the Robolectric application to RuntimeManager, and puts anonymous implementations of EnvProvider, AppInfoProvider and ConfigProvider into the providers map. The values are ONLINE env config, app key "app-key", ttid "seller-1" and network ready true. AccsInitRetryTest repeats those lines exactly, after it first checks that InitAccsAgoo throws while the runtime is still uninitialized. The tests later compare the bound user against "seller-1", so the ttid in this set-up is what the assertions depend on. If it lives in two places it can quietly diverge.

I plan to pull it into one top-level internal function in the accs test package that takes the Application. Both test classes are in package accs, so AccsInitRetryTest can call it with no import. I put it in the PushChannelTest file, next to the test it came from, and give it a short doc comment saying it mirrors what the app's start registers for seller "seller-1". A JUnit rule or a shared base class would be heavier than this needs. The retry test deliberately switches initialized from false to true partway through, so a @Before or rule would get in its way. A plain function that the test calls at the moment it chooses keeps that ordering intact.

The parameter is typed as android.app.Application, not Context, because the function assigns RuntimeManager.getInstance().application. That means PushChannelTest needs an import for Application. AccsInitRetryTest, on the other hand, no longer uses Context, EnvConfig or the three provider interfaces, so those imports come out. It still needs RuntimeManager, because it sets initialized to false itself before the first call. AppContextHolder.setAppContext stays in the PushChannelTest body, since it is not part of the provider registration. The retry test's own set-up for it probably needs a look to make sure it still happens.

There is one edge case to keep in mind. The function sets initialized to true as part of registering, so the retry test must keep its "throws while uninitialized" check before the call. That ordering already holds. The providers map is shared global state, and the helper overwrites the same keys each time it is called, so calling it from several tests is harmless. Whatever @After clean-up the tests already do still applies.

No behaviour should change. The evidence will be that both tests still pass with their existing assertions. In the retry test that means the bound user is "seller-1" after the second run, and in PushChannelTest it means the bind, the logout unbind and the onData delivery still work. No new test is needed; the point is that the existing ones keep pinning down the same outcomes from a single set-up.